Three Robolectric test classes (MoreTabsTest, DeviceTabsTest, ConnectionTabsTest) each carry an identical private helper. It starts MainActivity and returns one tab's rows. The copies can drift apart, and any new tab test would need yet another copy. I want one shared way to get a tab's rows for all tab tests.

Right now each of these test classes defines its own private static tab(int). It calls Robolectric.setupActivity(MainActivity.class) and passes the activity to RunApp.rows. The bodies are the same, and the Robolectric import in each class exists only for this helper. RunApp already holds rows, which shows a tab and binds its rows. So the natural home for a "fresh activity, then rows of this tab" method is next to it in RunApp, as a public static tab(int). I prefer that to a shared base class, because these classes already call RunApp statically. A base class would also tie them to an inheritance chain for no gain.

Each test class then drops its private copy and its Robolectric import and statically imports RunApp.tab. The call sites stay exactly as they are. Each call still builds a new activity, so test isolation doesn't change. RunApp needs the Robolectric and MainActivity references; it probably already has the other imports it needs. No new test is needed: the existing tab tests should pass unchanged.